The factory that turns metadata objects into smart objects picks the class from Factory.properties by the object's smart type. That means a key can match a transformation role or a bare metadata type, not only a public type. Also, if an entry names a class that this program does not include, making the object fails outright. The mapping should be keyed by the object's public type alone. An object with no entry, or whose class is missing here, should still come back as a Folder, Identity or plain Metadata, so partial deployments keep working.

Today processWithRepository asks Metadata.getSmartType for the key. That gives "Folder" for a Tree, otherwise the PublicType attribute, otherwise the TransformRole, otherwise the metadata type. So a Factory.properties entry can be hit by a role or by a raw metadata type, which is broader than the documented mapping. When a class name is found, newSmartObject calls Class.forName directly. A class that is not on this program's classpath therefore makes the whole lookup fail instead of yielding a usable object. Probably the other failures in that method end up as a ServiceException; I need to check its catch.

I'll key the lookup on the public type only, via a small getPublicType helper on Metadata that getSmartType can reuse. Objects without a public type skip the properties file. newSmartObject will return null on ClassNotFoundException, and the caller treats null like "no entry" and falls through to the existing Folder/Identity/Metadata choice. That choice still uses the smart type. I catch only the missing class. A class that is present but has no fitting constructor, or whose constructor throws, is a real fault and should keep surfacing. Tying the fallback to the class being absent is what lets one Factory.properties serve builds that leave some components out. The class comment needs rewording to match.

Tests should pin down several cases. A public type with a present class gives that class. A public type whose class is absent falls back without error, for example a Tree becoming a Folder. An object with a matching TransformRole but no PublicType now becomes a plain Metadata. An empty PublicType counts as none.